Opening the remix screen from a post in the user profile feed is broken. The fragment builds its navigation from an args type rather than a navigation action, so the prompt and source screen never reach the remix destination as a proper navigation step. The remix flow from the profile feed should work again.

The remix branch in UserProfileFeedFragment runs when the user doesn't need the plan purchase. It builds a UserProfileFeedToRemixArgs, puts "PromptEntity" and "SOURCE_SCREEN" into its arguments, and passes it to findNavController().navigate. Some other feed routes already use action types, such as UserProfileFeedToProfileAction and UserProfileFeedToSharedPromptAction. The remix route is an exception, using an Args class where navigate expects NavDirections. The fix is to import and build UserProfileFeedToRemixAction instead, which implements NavDirections. The argument keys stay the same and the try block around the call is kept.

UserProfileFeedToRemixAction also gains setPromptEntity and setSOURCESCREEN. The second one throws IllegalArgumentException on a null value. I'm keeping the direct arguments.put calls for now. Switching to the setters would add that null check, but SourceScreen.EXPLORE is a constant, so the check wouldn't change anything here. The navigation graph probably still needs a look to confirm the action id is set. A test should check that tapping remix navigates with the PromptEntity and SOURCE_SCREEN values.